The decryption helpers in the base activity and base fragment use cryptic local names like sCur and u. The log output echoes them too, for example "sCur=...". This makes the code and the logs hard to follow. splStr also copies its argument into a throwaway variable before stripping the quotes. I want these helpers tidied so their names say what they hold. Behaviour, return values and null handling should stay exactly as they are today.

Today getDecStr decrypts the input with RSAUtils.decryptByPublicKey using ServerSetting.publicKey(). It stores the result in sCur, logs it, and returns it. If an exception is thrown it prints the stack trace and returns null. decryptToEntity does the same, then parses the text with Gson into a BaseEntity held in u, returning null on failure. splStr assigns str to sSpl and then removes double quotes. None of this is wrong. The names just hide what the values are. I'll rename sCur to decrypted and u to entity, and fold splStr into a single return of str.replace. A null str still throws a NullPointerException, as its comment says.

I'm keeping the try/catch structure and the null-on-failure contract. Callers probably rely on getting null back rather than an exception. The log tag strings stay as they are; only the message prefix "sCur=" becomes "decrypted=". Anyone grepping logs for the old prefix will need to know. BaseFragment has its own getDecStr with the same sCur naming, so I'll rename it there too to keep the two consistent. There's no behaviour to test beyond what exists. A quick check that splStr strips quotes and that the decrypt helpers still return null on bad input is enough.